The page metadata decoding and encoding code calls the buffer's side-effecting accessors (getShort, getLong, getInt, clear) without parentheses. These are methods that read or reset the buffer's state, and calling them parameterless is deprecated auto-application in current Scala. It produces compiler warnings and may break once the buffer wrapper declares them with empty parameter lists. The calls should follow the accessor signatures so the module compiles cleanly, with byte-for-byte identical reads and writes.

In the page metadata codec, decode reads fields such as chunks, size, longTime, fileSize and pageId with calls like buffer.getShort and buffer.getLong. The record encoder starts with buffer.clear before putting version and pageId. All of these mutate the buffer's position. The BBuffer wrapper over ByteBuffer declares them with an empty parameter list: getShort(), getInt(), getLong(), clear(). Calling them without parentheses relies on auto-application, which newer Scala deprecates. So the fix is simply to add the parentheses.

I am not changing behaviour. The read order stays the same: the 20-byte pass hash, then chunks, size and time for content meta, and fileSize then time for body meta. The zero-means-None conventions stay as documented, and the encoder still clears and then writes from position 0. The comment about a check time exactly at the epoch not surviving a round trip describes existing behaviour, and I leave it alone. buffer.get(20) already takes an argument and is fine. There is no point adding parentheses to remaining, because it is declared without them.

The same pattern shows up in the Azure and GCP page content loaders, so I'll update those call sites together and grep the project for other parameterless uses. Existing round-trip tests for the meta records should pass unchanged. A useful extra check is to encode a record, consume the version byte, decode it, and assert that pageId and the lastFullCheck time come back intact.